The airplane-mode setter spells the Android version boundary, the settings key and the broadcast action as raw literals. Readers cannot easily confirm that they match the platform's definitions. They should use the framework's own named values, and the behavior must not change.

On devices below SDK 17, the setter writes the airplane-mode setting through Settings.System.putInt with a hand-typed key string. It then sends a broadcast whose action is also a typed string, with a "state" extra carrying 待设置的值. From 17 on, the user goes to the system settings screen instead. The check itself is a bare 17, so the comment is the only link to Android 4.2. A typo in either string would compile cleanly and fail quietly at runtime.

I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1, Settings.System.AIRPLANE_MODE_ON and Intent.ACTION_AIRPLANE_MODE_CHANGED. These should resolve to exactly the values used today, and I'll confirm that against the SDK before relying on it. The settings constant is probably deprecated from 17 in favor of Settings.Global. That doesn't matter here, because this branch only runs below 17, but it may produce a deprecation warning. The "state" extra key stays as it is, and so does the order of writing the setting before broadcasting. A test should pin down that below 17 the same key is written and the same action is broadcast with the "state" extra. It should also check that 17 and above still take the other branch.